The FastStream protobuf message does not work with the protobuf-lite runtime the app ships. Building its schema, and so parsing or serializing it, probably fails. FastStream messages need to round-trip correctly again so streaming config data can be exchanged.

In the NEW_MESSAGE_INFO branch, dynamicMethod builds the schema by passing DEFAULT_INSTANCE, an encoded info string and the objects array (ending in "audioInMaster_") to newMessageInfo. The runtime reads that string to learn how each field is laid out. The current string is probably out of step with the runtime version we bundle, so the per-field entries are likely misread. That is the point where the message stops working. I will not hand-patch the field handling elsewhere. The right fix is to regenerate the string so it matches the runtime, and I am splitting the long literal into concatenated segments so it reads better. The objects array and the call to newMessageInfo stay the same.

Other generated messages in this class, and probably in other proto-generated files, likely carry strings of the same kind and need the same regeneration. The protoc version used in the build should be aligned with the runtime version so this does not drift again. A test should set every field on a FastStream message, serialize it, parse it back and compare. It should also check that the default instance parses from empty bytes, so the schema is exercised both ways.